Exporting SQL data from a table that has a BIT column fails. The export helper assumes every BIT value arrives as a Boolean, but the driver can hand back some other type, and the cast then breaks the export. BIT columns should export as "1" or "0" like other values, and exported files should import cleanly back into an identical empty table.

In ImportExportHelper the export loop branches on the column's data type. For "BIT" it casts the value straight to Boolean and writes "1" or "0". That works only if the JDBC driver returns a Boolean for BIT. The driver behind our demodata database probably returns something else, perhaps a number or a string. In that case the cast throws a ClassCastException and the export wizard aborts partway through. I could look up the driver's exact return type and convert just that type. A more general fix is better: keep the Boolean path as it is, and for any other type write value.toString(). A numeric 1 or 0 then comes out as "1" or "0" without a special case. One gap remains. A null value would still fail on toString, so I need to check whether nulls are handled before this branch is reached.

The round-trip integration test already covers CHAR, INTEGER and DECIMAL. I'll add an Ok BIT column to both Part13 and Part13Copy, with a mix of 1 and 0 across the rows. The exported text should begin with the first row's fields, including the quoted "1" in the new column. After import, the copy's rows should equal the source's rows, which shows the import side reads BIT values back correctly as well.